The scene location class that holds a per-instance model still types that model, and the value returned by its private loader, as RenderModel. It also calls the old method names for deriving a shadowed copy, drawing, hit testing, the readiness check and linking to a neighbour. The rest of the project now works with the model as Renderer2 under that type's own method names, so this class no longer lines up with its neighbours. It should use the same model type and method names as the rest of the code. Rendering, hit testing and merging must behave exactly as they do now.

SceneLocation4 keeps a protected model field, and a private loadModel(ctx, check, flags) returns the same type. The model is used in five places. When the location is shadowed, the field is replaced with a derived copy built with flags and a zero byte. The draw path sets the canvas translation and then renders into layers.layers[0], taking the timeout variant when RenderState.pendingFlag is set. handleHit loads a model with check 62 and flags 131072 and tests the hit, again in two variants chosen by pendingFlag. The readiness check increments readyCount and reports whether the model is prepared, or false if there is none. The merge code links this model to a neighbouring SceneLocation2 or SceneLocation4 model.

All of this is written against RenderModel and its names: derive, render, testHit, isPrepared and linkTo. Elsewhere the project now works with Renderer2. GameBootstrap already passes Renderer2.instance to a dispose helper. Other classes are being moved to new names in the same pass, such as CollisionMap.tileFlags and getCurrentMode. This class has to follow, or it will probably stop compiling once the old type and names are gone.

I will retype the field and the loadModel return value as Renderer2 and map each call to its counterpart. derive becomes copyModel. The two render overloads become applyTransformWith, for the pendingFlag case with RenderTiming.defaultTimeout, and projectTo otherwise. The two testHit overloads become applyMaskedTransform, with the timeout, and applyTransformSimple. isPrepared becomes isReady, and linkTo becomes mergeWith. The arguments and their order stay as they are, including the swapped y, x order in the hit test and the zero trailing argument. The other option would be a thin adapter that keeps RenderModel's names and forwards to Renderer2. That would leave two names for one concept and work against the point of aligning the code, so I am not doing it.

Some of this relies on other classes. The merge passes location.model from SceneLocation2 into mergeWith, so that field probably has to be Renderer2 as well. I need to check that it is retyped in the same pass, and that the body of loadModel, which I have not changed apart from its signature, produces a Renderer2. I also need to confirm that each new method takes the same parameter types. In particular, the byte, int, boolean signature of copyModel must keep the shadowed copy carrying the same flags, 65536 included, as the existing comment notes. The overloads split on pendingFlag have to map one-to-one, so the timeout is never dropped or added by mistake. The null guards stay: isReady returns false with no model, and merging is skipped when either side is null.

The build compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. The draw path should still take the timeout branch only when pendingFlag is set. handleHit should still load with flags 131072 and give the same hit result for a known model and point, in both pendingFlag states. A shadowed location's model should be derived exactly once per load. The readiness check should still report false when no model is present.